The background refresh of running document-difference tasks and the scheduled update task should never update the same tenant's tasks at the same time, but today they take different locks. The refresh loop also swallows interrupts and keeps polling when it should stop.

The flush executor builds its lock key as "cvp_updateTdaTask_" plus the tenant code plus the account id. The scheduled task's lock is probably keyed on the tenant alone; the updated test creates one as "cvp_updateTdaTask_" plus the tenant code to stand in for it. Because of the extra account id the two keys never match, so both paths can pull and write results for the same running tasks together. I'll drop the account id so the key is per tenant and the two paths exclude each other. I won't go the other way and add the account to the scheduled side, because that would still let different accounts' refreshes collide on one tenant's tasks.

When the wait inside the do/while is interrupted, the catch only logs, the interrupt flag is lost, and the loop keeps going as long as preTasks is non-empty. I'll restore the flag and set preTasks to null so the loop ends. The scheduled task and the pull services need the same interrupt fix. The test should hold the tenant-level lock, call excuteTask, and check the bill is still "running" after a short wait. Once the lock is released, the bill should leave "running".